MergedListLoader takes and returns untyped lists, so the dashboard search pipeline loses its element types. Callers have no compile-time check that offers, merchants and liked brands are passed correctly, or that the result is a list of brand items. The loader should be typed end to end.

Right now MergedListLoader is a function from List<*> to ObservableSource<*>. Its constructor holds allOffers and merchants as List<*>. invoke wraps a BrandSearchTask built from the query string, the offers, the incoming list and the merchants, and passes it to Observable.fromCallable. The doc comment says the incoming list sits between the offers and the merchants. Because everything is star-projected, the compiler cannot catch it if someone passes the wrong collection. Downstream code in DashboardRepository also gets an untyped observable back.

I'll type the fields as List<Offer> and List<BrandItem.Merchant>. The input becomes List<LikedBrand> and the return type becomes q<List<BrandItem>>. This matches searchLikedOffers in DashboardRepository, which I'm retyping the same way. It also matches the sibling loaders (BrandsConsolidationLoader, MergedBrandsHandler, ListPairLoader), which are getting the same treatment. I'm not adding casts inside the loader, because that would only move the unchecked assumption somewhere else.

BrandSearchTask's constructor and its Callable result type probably have to accept these exact types, so that class still needs a look. Runtime behaviour should be unchanged. A test should feed known offers, liked brands and merchants and check the emitted list of BrandItem.